The police notification screen's two click listeners call generic methods, onFirstViewClicked and onSecondViewClicked, so it is unclear which one closes the screen and which one submits the report. Each listener should call the real handler by name, back or save, with matching doc comments.

Today PoliceNotificationClickListener calls activity.onFirstViewClicked(view), and its sibling calls onSecondViewClicked. The handlers that do the real work, onBackButtonClicked (finish) and onSaveClicked (validate, then build and submit the report), are private in PoliceNotificationActivity. That keeps the listener classes from calling them, so the code has to go through the generic names. I will make those handlers package-private. The listeners are in the same package, aero.unifly.android.ui, so each one can then call its handler directly, and I will rewrite both Javadoc comments to name the new targets. The activity already wires some views with lambdas, such as v -> onStartDateClicked(v). I am keeping the listener classes anyway so that wherever they are attached keeps working without rewiring.

The risk is the swap the comments warn about. The first listener must stay on the back view and the second on the save view. Whether onFirstViewClicked and onSecondViewClicked have other callers still needs a look before they are dropped. The Settings listeners have a similar unclear indirection and should get the same direct calls. A test should check that clicking through the first listener finishes the activity. It should also check that the second one runs the save path, including validateInputs when a session is active.